On a Wi-Fi-only tablet, opening an order that has a PDF result crashes or never shows the result. On first use, the storage permission prompt appears, but granting it does nothing: the PDF is not downloaded until the screen is opened again. If the result cannot be displayed, the user sees nothing at all. The order screen should work on devices without mobile data and start the download right after the permission is granted. When displaying the result fails, it should say so instead of staying silent.

`isConnected` in `Orden` calls `getState()` directly on what `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` return. A device with no mobile radio returns null for the mobile type, so the check throws before it ever looks at Wi-Fi. I'll fetch both `NetworkInfo` objects first and null-check each one, so a connected Wi-Fi alone counts as connected. I'm keeping the existing per-type API rather than moving to a different connectivity approach, because that keeps the change small and matches how the rest of the activity reasons about connectivity.

The permission flow is the second gap. When `WRITE_EXTERNAL_STORAGE` isn't granted yet, the activity requests it, but nothing reacts to the answer. I'll override `onRequestPermissionsResult` and call `init()` when the first grant result is `PERMISSION_GRANTED`, so the download probably starts right away. An empty `grantResults` means the request was cancelled, so I'll guard against it.

Error handling also needs tightening. In the download task's catch, `e.getMessage()` can be null, and `Log.d` with a null message may throw. The check `e.getLocalizedMessage().equals(...)` would throw on null, so I'll flip it to compare the literal against the message. `FileDownloader.downloadFile` currently swallows its own exceptions, so the task's catch never sees a download failure. It needs to log null-safely and rethrow, declaring `IOException`. In the block that shows the result, the exception is only printed today. I'll add a `displayDialog` so the user learns that the result couldn't be shown.

The test should build the activity without the permission granted and confirm that `WRITE_EXTERNAL_STORAGE` was requested. It should then set the mobile network info to null and Wi-Fi to connected, grant the permission, and deliver the result. Finally it should wait for the PDF image to get a drawable and check that `pageCount` is 2. The intent setup can be shared with the existing download test.